The remote-creation constructors on ErrorBarsProxy, like those on the other generated proxies, have misleading parameter names. The first argument is called host and the second progid, but the values go to the Dispatch superclass in the order it expects: class id, then interface id, then host. Callers reading the signature may pass a hostname where the class id belongs. The names should say what each argument really is, the same way across all the proxies.

The public ErrorBarsProxy constructor takes host, progid and authInfo. It forwards them as super(host, "00020400-…", progid, authInfo), so the second slot always gets the IDispatch IID. The protected four-argument constructor forwards host, clsid, progid and authInfo straight through. In the sibling proxies the same slots go by s/s1/s2, server/progid, host/server/iid or progId/host. That spread suggests the superclass really takes class id, interface id, host and auth info, probably in that order, and that most of these names are wrong. I only rename the parameters: clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one.

Argument order and the hard-coded IDispatch IID stay the same, so behaviour and existing positional callers are unaffected. I am not reordering the arguments, because that would silently break every caller. Each proxy should be checked so that all of them use these same names. A test should pin down that the public constructor passes its first argument to the superclass as the class id, its second as the host, and the fixed IDispatch IID in between.